ImageLoader carries a pile of duplicate alias methods that all forward to one canonical method. Examples are getFileCache, setSize, showUri, display and the several placeholder/error setters. Callers mix them freely, which makes the API confusing. The aliases should be removed so every caller uses a single name per operation.

In the QCM editor, the camera action gets its temporary photo file from AnalyticsProvider.getImageLoader().getFileCache().createFile("QcmEditorFragment"). getFileCache only returns getDiskCache(), so it is pure indirection. It is one of many such wrappers on ImageLoader. The others include setSize and setTargetWidth for setMaxSize, display, loadUrl, loadUri and showUri for load, and setErrorImage and friends for setFallback. I want to drop the wrappers and keep only the canonical names. That means every caller has to move over in the same change or the build breaks. This spot becomes getDiskCache().createFile with the same "QcmEditorFragment" name. The EntityMediaDialog calls get the same treatment, as do the adapter and dialog calls that use showUri and display, and the list fragments that use setSize.

Behaviour should not change, because each alias forwarded directly. The camera capture should still write into the same disk cache. I still need to search the rest of the project for leftover alias calls. The setErrorResource and setLoadingResource calls on the icon loader probably belong to a different class, so I'll check before touching them. Compiling is the main check, plus a quick camera capture to confirm the photo is still found.